Across the app, error toasts and session-preference reads and writes go through a helper reached as `com.bumptech.glide.f`, with one-letter methods `u`, `f` and `r`. Readers have to guess what a call like `f.u(activity, "Something went wrong")` does. That helper belongs with the app's own utilities, and its calls should read as what they do. Toast text, and when a toast appears, must not change.

Today `BongoDetailsCallback` shows "Something went wrong" through `f.u(this.activity, ...)` in three places: a response that is not successful, a null body, and `onFailure`. The `onFailure` text has a trailing space, and I keep it exactly. The same `f.u` pattern shows up in `EpisodeLoadCallback`, `LogoutClickListener`, `PlaybackListener`, `SeriesReadyClickListener`, `DriveVideoHelper`, `WebCallback` and `UserCallback`. `SeriesReadyClickListener` and `UserCallback` also use `f.f` and `f.r` for the Session preferences. These calls are app code that happens to sit under a Glide package name.

My plan is a single `helpers.AppUtils` with descriptive names: `showToast`, `readSession` and `saveSession`. Every caller switches to it. I could rename each call where it stands, but that would leave the wrong package in place. Each method should keep its current body, so behaviour stays the same. The early returns in this callback stay as they are.

`WebCallback` also imports `B0.i` for its delayed runnable. That import needs the same treatment. I still need to check whether anything else imports `com.bumptech.glide.f` before I remove it. A test should check that each failure path shows the same toast text as before, and that the session keys `phone`, `status` and `amount` round-trip unchanged.